The utility classes for click debouncing and URI-to-path resolution have been renamed in the utils package, and CoachClaimCreateActivity still refers to them by their old names, ActionGuard and UriUtils. The activity needs to point at the renamed classes so the project compiles again. The image picking flow must behave exactly as before: rapid taps still open the picker only once, and picked images still resolve to a file path. The comments should also name the guard class correctly.

CoachClaimCreateActivity imports ActionGuard and UriUtils from the utils package. It uses UriUtils.getPath(activity, uri) in the picker result handling to turn the returned Uri into a file path. A pick whose path cannot be resolved is ignored, and at most 5 images are kept. ActionGuard.isRepeated("AppointmentCoachActivity_addImage") blocks repeated taps on the add-image action before the 1001 message is queued on the handler. Those classes are now ClickGuard and UriPathUtils, so the old references will not resolve.

The fix is to switch both imports and both call sites to the new names. I am not adding a compatibility alias or keeping a forwarding class under the old names. That would leave two names for the same thing, and the rename is meant to settle on one. I keep the guard key string "AppointmentCoachActivity_addImage" unchanged even though it names a different activity. Changing the key is out of scope, and the key probably has to stay stable if the guard tracks state per key. The comment about rapid taps also names the guard class, so I update it to ClickGuard so it does not point at a class that no longer exists.

I assume the renamed classes keep the same static signatures, getPath(Context, Uri) and isRepeated(String). I still need to check that in the utils sources, and I should search the project for any other callers of the old names. A test only has to confirm that this file compiles. A quick check of the picker also helps: rapid taps open it once, and a selected image still comes back with a non-empty path.